When several requests reach the same application context for the first time at once, the auth config provider can build more than one config for that context, and only the last one is kept. Concurrent first callers should all get the same config, so registrations and handlers are not split across copies.

Right now getServerAuthConfig checks configs.containsKey(appContext) and then puts a new DefaultAuthConfig, and nothing makes that pair atomic. Two threads that both miss the check each build a config, and the later put overwrites the earlier one. A caller can then hold a config the map no longer tracks, along with whatever was set up on it. The simplest fix is to make the method synchronized on the provider, so the check and the put happen as one step. The config-level getAuthContext has the same check-then-put problem and gets the same treatment. DefaultAuthContext's module list needs a change too: iterating a synchronized list can still throw ConcurrentModificationException on a concurrent register, so it becomes copy-on-write.

I could use computeIfAbsent instead, but that depends on the map type, and creating the config must not throw AuthException partway through. Locking the whole method is cheap because it runs rarely. A test should start many threads on one new appContext at the same moment and assert that every one of them gets back the identical instance.